The user id ("uid") is not sent in a consistent way across our API requests. Some calls still add it with the generic parameter method, even though it is numeric, and other numeric values already go through the integer helper. With the move to the nested HttpManager.RequestParams, every request, including system-notification loading and deletion, should send uid as an integer parameter so the server gets the same value everywhere.

This activity builds an HttpManager.RequestParams in two places: the paged news load (news_type "1") and deleteNews. Both pass getuId() to addParam, while page_index in the same request already goes through addIntParam. getuId() probably returns an int. Several other classes are moving from the standalone com.cj.lib.app.http.RequestParams import to HttpManager.RequestParams, so passing an int to addParam likely no longer matches an overload there, or serializes differently. I still need to check that against the class itself.

I could stringify the id with + "", the way SquareDynamicFragment does for page_index. I prefer addIntParam because it keeps the numeric type explicit and matches how page_index is handled here. session_id, action, news_type and news_id stay as string params. Nothing is added for a missing user, so getUser() is still assumed non-null. Other callers that send uid need the same change. A test should assert that both requests carry uid as the user's decimal id, next to the unchanged fields.